Across the rule engine, code that branches on expression, fact and action types compares against bare integer codes such as 0, 1, 2, 3 and 5. Readers have to guess what each number means, and the comments next to them only partly help. Every such check should compare against the named type codes on the owning classes. This makes the logic readable and keeps it correct if the codes are ever renumbered.

In EventConditionEvaluator, the method that builds an expression detail checks exp.getType() against 0, 1, 2 and 3. It creates a value, reference, variable-reference or XML-reference detail for each, and returns null for any other type. The comment above the chain explains the numbers, but the branches themselves say nothing. The same pattern shows up elsewhere with SimpleExp, Fact, Action, RefAction and TaskAction type codes. I'll compare against SimpleExp.PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE here, and do the same in the other call sites such as NetworkUtil, ForEachTask and KindIdAssigner.

I'm keeping the if/else chain rather than turning it into a switch. The semantics stay identical, including the fall-through to null for unknown types. The constants probably already hold exactly 0 to 3, so behaviour shouldn't change, but I still need to confirm each constant's value against the old literal. For those SimpleExp constants I also need to confirm they are compile-time constants, because NetworkUtil uses them as case labels. Existing tests covering each expression kind should pass unchanged. A small test asserting the constant values would pin the mapping.